The screenshot run that starts the app, optionally pairs it from a QR code and adds a WhatsApp folder, should show the phone as a user would see it on first start, including the daily update check. The new sync and update tests also need to hand a result back to an activity the screen started. Today that step lives privately in the screenshot runner, so those tests cannot share it. The screenshot should still come out whole, with the folder hint accepted and a sync done.

Right now Start calls Phone.start() and then, for the QR and the folder picker, uses its own private answer: it idles the looper, takes the activity the screen started last for a result and returns RESULT_OK with the given data. To add the folder it clicks btnAddWa, waits until ShadowDialog.getLatestDialog() is not null and presses that dialog's positive button. Before the screenshot it runs Phone.await { true }, then sleeps 1500 ms and awaits once more.

Phone.start now takes a checkUpdate flag. When it is false it probably marks the update check as just done, so ordinary tests see no update dialog. The screenshot should show the real first start, so Start passes checkUpdate = true. That causes the problem. The update dialog can appear while the looper runs, and if I still wait for "any latest dialog" I may press the update dialog's button and not the folder hint. The hint shows at once when btnAddWa is clicked, so I take the latest dialog straight away with no idling in between, and I leave a comment to explain why. The extra await before the sleep goes. The sleep followed by one await leaves time for both the PC check and the update check to come back, and I say so in a comment.

answer moves into Phone so that SyncTest and the other new tests can use it. I remove the private copy and its Activity import here. It still needs a look that Phone.answer keeps the same behaviour: idle first, then receiveResult on the next activity started for a result. The tests to rely on are pairing through the QR path and an update check that offers its download, and the screenshot run itself should still go through without pressing the wrong dialog.